The tariff editing screen names its input fields TarigGp, TarigFh, TarigPh and TarigFine, a misspelling of "Tarif" that also disagrees with the layout ids such as TarifGpeditText. The same kind of typo shows up elsewhere in the app, for example StickerDetai, TNAme and load_vehivcle_tarif_info. Nothing misbehaves because of it, but the names are hard to search for and confusing to read. The fields should be spelled consistently as Tarif..., matching the view ids. The screen's behaviour must stay exactly as it is: browse, edit, save, cancel and loading a vehicle's tariff.

The activity holds four EditText fields for the free period, the interval tariff, the per-period tariff and the fine. They are bound in onCreate from R.id.TarifGpeditText, TarifFheditText, TarifPheditText and TarifFineeditText. The Java field names use "Tarig" where the ids use "Tarif". Every place that touches them spells it the same wrong way: the initial disable block, the save handler, the spinner selection listener, the edit menu action and the cancel action. So the code compiles and works, and the problem is only readability and searchability. Someone grepping for "TarifGp" finds the layout id and the findViewById line, and misses every other use.

The fix is a plain rename of the four fields to TarifGp, TarifFh, TarifPh and TarifFine. pay_at, SaveButton and VehicleList keep their names. pay_at is inconsistent in style too, but it is not misspelled, so I'll leave it alone. These are private fields of this activity, so no code outside the class can reference them. The rename stays inside this file and carries no risk across classes. I'll use the IDE's rename refactoring rather than a text replace, so that each declaration and use moves together and nothing half-renamed is left behind.

I could also fold the enable/disable blocks into one helper method, since the same seven setEnabled calls appear four times. That is tempting, but it changes the structure and goes beyond fixing the spelling. I'd rather keep this change purely mechanical so it is easy to review, and do any refactor separately.

The same sweep covers other files with similar typos. StickerDetai becomes StickerDetail in both terminal activities. TNAme becomes TName in the login activity. These are local variables or fields, so renaming them is contained. load_vehivcle_tarif_info becomes load_vehicle_tarif_info, and that one is different: it is a method on the PostgreSQL library class. Its declaration has to be renamed too, and every caller updated, not just the two terminal activities. I need to search the whole project for the old spelling. I should also check whether any reflection or string-based lookup uses it, though that is probably not the case.

The edge cases to watch are behavioural, and the rename shouldn't touch any of them. The save handler's try/catch around Integer.valueOf still returns early on a NumberFormatException, so edit mode stays on when a field is empty or non-numeric. The spinner listener still fills the four fields from tarif_get_info using waktu_gratis, tarif_interval, tarif and denda. Cancel still resets cmd to MY_CMD_NONE and disables the inputs. I'll check that the argument order passed to the TarifRecord constructor in the save handler stays exactly Gp, Fh, pay_at, Ph, Fine after renaming. Swapping two names by accident would compile fine and silently corrupt the stored tariffs.

For verification, a successful build is the main check, since any missed reference fails compilation. Beyond that, a quick instrumented or manual test should confirm the screen still works. Selecting a vehicle should populate all four fields. Entering edit mode should enable them and disable the spinner. Saving valid numbers should persist them, re-enable the spinner and show the same values on reselection. Saving with an empty field should leave edit mode active. A test that reloads the record after saving and compares each field pins down that the argument order survived the rename.